The label search screen behaves badly in two ways. When the typed text is too long and gets cut to 12 characters, the user also sees the "只能输入中英文和数字哦！" toast even though they typed nothing invalid. Rewriting the cleaned text into the box also seems to make the suggestion lookup run twice for one keystroke. And scrolling the suggestion list near its end fires the next-page suggest request again and again while one is still pending, so pages are fetched twice. Show the invalid-character toast only when invalid characters were really removed, and load each page once.

In the text watcher, `keyword` is cleaned with `StringUtils.removeSpecialChars`, and if it is longer than 12 it is cut with its own toast. The block that writes the cleaned text back with `searchEdit.setText` then always shows the invalid-character toast, no matter whether anything was stripped, and then carries on into clearing `suggestions` and requesting. Since `setText` will probably fire the watcher again with the cleaned text, that pass does the same lookup work a second time. I will keep the raw text before cleaning and compare it with the cleaned string, so the toast appears only when characters were actually dropped. After writing back I will return, and let the re-entered watcher do the search. A 13-character valid entry then gets only the length toast. I still need to confirm that `setText` really re-enters this listener here. If it does not, returning would skip the search.

For paging, the scroll listener calls `requestSuggest(keyword)` whenever `lastIndex >= suggestions.size()` and the index changed since the last event. Nothing tracks an in-flight request, so several scroll events before the reply each send a 204 request. I will add a loading flag, set it in `requestSuggest` right before `sendRequest`, and check it in the scroll condition. Guarding only by `lastScrollPos` is not enough, because the index keeps moving while the request is pending.

The flag has to be cleared on every way a 204 request can end, or paging stalls for good. That covers a null `task.result` in `onTaskResult`, a failure (I will override `onRequestFailed`, calling super; I need to check the base activity has that hook with that signature), and `showSuggestions`. In `showSuggestions` I clear it after the stale-keyword check. A late reply for an old keyword then leaves it alone, and the request sent for the current keyword sets it again anyway. I clear it before the status-code check so that an error reply still unblocks.

A test should check four things. Typing a special character gives one toast and one request. An over-long valid string gives no invalid-character toast. Fast scrolling past the end sends one request per page. After a failed request, scrolling again retries.